The screen tests each carry their own copy of the same setup. Each binds the real AudioService with a 10-second media stub, stands up a local HTTP server and points the default proxy at it, and lays out the screen's RecyclerView before reading rows. LauncherTest repeats all of this inline, as the other screen tests do. When the setup needs to change, every copy has to be found and edited, and the copies can drift apart. The setup should live in one shared place. LauncherTest should use it, and its behaviour and assertions should stay as they are.

Today LauncherTest does three pieces of setup itself. In runStartedServices it creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes an #EXTM3U body with a 200 status and the body length, starts the server, and sets ProxySelector.setDefault(ProxySelector.of(server.getAddress())). In startsFromLauncherEntry it installs a ShadowMediaPlayer info provider that reports 10000 ms. It then calls Robolectric.setupService(AudioService.class) and registers the service's binder for the AudioService ComponentName. Finally it measures the recycler at (0, 0) and lays it out to 0, 0, 1080, 1920. Audio316555Test and the other screen tests contain near-identical versions of the same code, and that duplication is the real problem.

A shared fixture class in the test package now holds this code as static helpers. bindAudioService(app) does the media-info, setupService and bind-registration steps and returns the service. serve(context, handler) starts a 127.0.0.1 server and routes every HTTP request to it. answer(exchange, bytes) writes a response, and list(activity) returns a laid-out RecyclerView. I use static helpers rather than a base class or a rule because LauncherTest runs under ParameterizedRobolectricTestRunner while the others use RobolectricTestRunner. Static calls work under either runner and need no inheritance.

A few details need care. The old proxy came from ProxySelector.of, while the shared routing installs its own selector that returns an HTTP proxy to 127.0.0.1:port. For the plain-http .m3u fetch and the example audio host this should behave the same, but it is worth a check. answer has to send the same 200 response with the exact body length and close the exchange. Otherwise the playlist parse in the started services could hang or come back truncated. I also need to confirm that list lays the recycler out at the same 1080 by 1920 size, because the number of visible child rows depends on it. The server is still stopped in the existing try/finally around the started-services loop, and ProxySelector stays imported, probably so the default can be restored afterwards.

Once the inline code is gone, LauncherTest no longer needs the imports of ComponentName, ShadowMediaPlayer or InetSocketAddress. Robolectric stays imported because it is probably still used to build the activity. The other screen tests switch to the same helpers in the same pass and drop their now-unused imports.

The test itself should not change meaning. For each launcher entry it should still print the screen and title, assert that the action bar title equals the entry's label, and collect the row titles from the recycler. The started services should still receive the served playlist entry. If LauncherTest passes with the same rows and titles it produced before, that shows the shared setup is equivalent.